The settings screen's Handler fields have names that say nothing about their purpose. The relation set and delete callbacks post to `resultHandler`, and the fence query posts to `deleteHandler`. This is misleading when reading or extending the code. Each handler should be named for the domain it serves.

Today SetRelationCallback handles a "1" status by showing the success toast and posting a message with what 273 and obj set to the position. The message goes to `setting.resultHandler`. DeleteRelationCallback posts its what 546 message to the same handler after blanking the item's name. QueryFencesCallback sends its "show fence" messages, with what set to the fence slot plus 5, to `setting.deleteHandler`. That name is plainly wrong for a query. I am renaming the fields to `relationHandler` and `fenceHandler`. This is cleaner than leaving the names and adding comments, because every call site then tells the truth.

The rename has to land everywhere at once. That means the field declarations on the settings class and every sender and handler body. There are probably more callbacks touching these fields, and I need to check them. The comments that name the handler get updated too. Behaviour must not change: the what codes, the obj payloads, the toasts and the ordering where the name is set before sending all stay as they are. A test should confirm that 273 and 546 still reach the relation handler and that fence messages reach the fence handler.